Once the current-exam list screen is closed, it keeps running in the background. The database listener that adds names to the list keeps firing, and the connectivity receiver keeps reacting to network changes. That can bring up dialogs for a screen that no longer exists. Closing the screen should release both, and database errors should reach the user instead of being silently ignored.

Right now CurrentActivity builds a DatabaseReference to "names" as a local in onCreate and attaches an anonymous ChildEventListener. No reference to either is kept, so nothing can ever detach it, and onChildAdded keeps appending to nameList after the activity is gone. The broadcastReceiver field is registered for connectivity changes. As far as I can tell it is never unregistered, so a network drop after the screen is destroyed can still try to show a dialog. onCancelled is empty, so a permission or network error just leaves an empty list with no explanation.

I'll promote databaseReference and childEventListener to fields. addChildEventListener returns the listener it was given, so I can capture it in the same expression. I'll add onDestroy to unregister the receiver and remove the listener before calling super. I'm using onDestroy rather than onStop because registration happens in onCreate, and the lifecycles should match. Otherwise the list would stop updating after a restart. In onCancelled I'll show a Toast with the error message. The test should create and then destroy the activity, idle, and check the adapter is still empty. It should then set the active network to null, send CONNECTIVITY_ACTION, and assert that ShadowDialog.getLatestDialog() is null, proving nothing reacts afterward.